The close action shared by the add-participant header and the sheet close buttons is named as if it only closes sheets. It also leaves screens, so the name misleads readers. It should be named for what it does, and every caller should be updated to match.

CloseSheetLambda takes a FocusManager, a nullable NavController and an integer variant, and its import of navigateBack suggests it can pop the screen. AddParticipantHeader passes it variant 0. CloseButtonLambda in this file builds it with `$sheetState`, `$navController` and 2 or 3, depending on its own variant. So the word "Sheet" describes only some of its callers. Renaming it CloseScreenAction states what it does in general. I am keeping the class, its constructor and its variant numbering unchanged rather than splitting it into per-caller classes, because that would change behaviour and reach well beyond a rename.

In this file that means updating the import, the clickable's constructor call and the class KDoc that names it. AddParticipantScreen's import and onClose need the same update. Any other references still need a look. Behaviour should not change, so a test should check that each variant still passes the same integer to the close action and still navigates back as before.